The history list adapter is hard to read and maintain. Its fields carry names like `hhhListUrl`, `hhhActivity` and `saveShareprefrences` that say nothing useful, and one is misspelled. A local editor is named `hedit`, the view-type parameter is a bare `i`, and boolean checks compare against `true` and `false`. Please give these clear, conventional names and simplify the boolean checks. Behaviour must not change: the same preference files and keys get written, the same screens finish or start, and deleting and listing history work exactly as they do today.

The adapter holds two parallel lists, one of URLs and one of titles, plus the hosting `FragmentActivity` and a `SharedPreferences` handed in by the caller. `onBindViewHolder` fills the title and URL views and wires two listeners. Tapping the row writes a flag and the chosen URL into the "saveurlcheck" file, then either finishes the activity or starts `BrowserActivity` and finishes, depending on `BrowserHomeScreenActivity.listOpenedFromHome`. The popup has a delete action and a search action, and search repeats the row-tap logic. `getItemCount` returns the size of the URL list. Nothing here is broken. The trouble is that the names hide what everything is. A reader has to work out that `hhhActivity` is just the host activity and that `saveShareprefrences` is the caller's preferences that get cleared on delete.

I plan a mechanical rename: `listUrl`, `listTitle`, `activity` and `preferences` for the fields, with matching constructor parameter names, `editor` for the local editor in both places it appears, and `viewType` for the second parameter of `onCreateViewHolder`, since that is what RecyclerView passes there. Because the constructor parameters now share names with the fields, every assignment has to keep the `this.` qualifier, or it would just assign a parameter to itself. The `== false` and `== true` checks become `!listOpenedFromHome` and a plain `listOpenedFromHome`. I'm deliberately not collapsing the redundant inner `if` inside the `else` branch, and I'm not pulling the duplicated tap and search logic into a helper. Either would be reasonable, but that goes past renaming, and keeping this step purely cosmetic keeps it easy to review.

Some string literals stay exactly as they are even though they read as oddly as the old field names. "saveurlcheck", "mybbbhhhcheck" and "myurlcheck" are the file and keys the browser side probably reads on start or resume. Renaming them here would silently break that handoff and strand any values already stored. The log tags stay too. The call to `saveHistory` keeps its arguments in the same order, only with the renamed fields.

The fields are public, so code elsewhere could reference `hhhListUrl` or the other old names directly. I still need to search the project and confirm nothing outside the adapter touches them, and compile to be sure, before treating this as a single-file change. I also need to check the call sites of the constructor. Parameter names don't affect callers, but I want to confirm they pass the activity, lists and preferences in the expected order, so the new names aren't misleading.

Scoping needs a quick check. The delete loop declares its own `i`, and it lives inside an anonymous listener, so it can't clash with anything from the rename. In the search case the local `editor` and `sharedPreferences` sit inside the switch body. I have to make sure no other case in that switch declares an `editor` as well, because switch cases share one scope.

A test should fix the current behaviour so the rename is provably neutral. After a row tap, "saveurlcheck" holds `true` under "mybbbhhhcheck" and the tapped URL under "myurlcheck", and the activity finishes, with `BrowserActivity` started only when `listOpenedFromHome` is true. After delete, both lists shrink by one at the same index and `getItemCount` drops to match. The popup's search path should do the same thing as a row tap. If these pass both before and after the rename, the change is done.